The app gets a push registration id from the client features, but nothing remembers it between launches. That means it cannot tell a changed id from one it already has. The last push registration id and sender id should persist across launches so that unchanged ids can be recognised and skipped.

PreferenceSettings already keeps small bits of state in shared preferences, such as the rating answer and the launch count it was given at. The push helper needs the same for two strings. It compares the incoming registration id and sender id with the stored ones and only writes when they differ. Storing both ids under their own keys, next to the other settings, keeps them with the rest of the persisted state and avoids inventing a new store.

Before any id has been saved, both getters should return null. The caller compares with TextUtils.equals, so null against null counts as unchanged. That means a null pair arriving on first launch is treated as already stored, and nothing is written. The setter should write both ids in one editor with apply(), so they always change together. A test should pin down that setPushIds followed by the getters returns both values, and that a fresh preferences file yields null for both.